Four GUI test classes (HardwareTest, MicroPanelTest, SimulatorTest, ExtrasTest) each build the main window the same way: a JFrame, a Simulator with default Settings, init, zoomOut. Each also repeats its own teardown and click helpers. The copies have already drifted. Some dispose only the frame, one lists the port frames by hand, and only one disposes every open window. I want one shared way to build the window, click like the user, and close everything afterwards. Then the tests stay consistent and a new window test doesn't start with copy-paste.

Today HardwareTest has its own setUp that builds the frame and Simulator and sets default Settings, then calls init and zoomOut and keeps sim.cpu.dataMemory as ram. Its tearDown disposes the frame plus sim.port0Frame through port3Frame. MicroPanelTest and SimulatorTest dispose only the frame. ExtrasTest disposes every Window. The helpers vary too. HardwareTest has load, step, mouse and click, while the others carry a click that takes JButton only. The real need is one fixture, and one cleanup that catches every window a test might open.

I'll put this in an abstract base class that all four extend. It holds protected frame, sim and ram, a @Before that builds the window, and an @After that disposes everything from Window.getWindows(). That covers the port frames without listing them and also catches dialogs or colour choosers. The helpers go there too: load, mouse, click taking a JComponent, and step. A shared utility class with static methods would still leave each test owning its fields and lifecycle. Inheritance lets JUnit 4 run the base @Before ahead of each subclass's @Before.

That ordering matters for the subclasses. MicroPanelTest and SimulatorTest keep a small @Before of their own that just calls load on their program. ExtrasTest keeps one that makes the frame visible. The setup methods need names that don't shadow the base (typeProgram, showWindow), or the base setup would be overridden and never run. HardwareTest then drops its fields, setup, teardown and shared helpers, along with the JFrame, After, Before and Settings imports, and keeps press and its tests. The existing tests should pass unchanged, and a run shouldn't leave stray windows behind.